When someone follows teams but has not picked a home team, the "My followed" screen should still show the tip and the "Set home team" action, and hide only the home team's logo and name. Nothing currently guards this, so a layout or binding change could hide the whole header and leave users no way to choose a home team.

The existing tests in FollowTeamTest seed followed teams through the backend store, open MyFollowedActivity with Robolectric, call MineBackend.settle(), and check only how many rows the list adapter holds. None of them looks at the header above the list. The case I care about is a follow whose mark is '0', which I read as not the home team. I expect the screen to hide the home team's name but keep mine_followed_team_tips and mine_followed_team_change visible. I still need to check in the activity how it decides this. It probably toggles individual views, but it could hide a shared container, and then the tip and the button would disappear too.

I am adding only a test, so it should pin the behaviour that users depend on. I seed a single follow, "Harbour FC" with mark '0', settle the backend, and then assert with isShown() rather than getVisibility(). isShown() also fails when a parent is hidden, and a hidden parent is exactly the regression I want to catch. The name view must not be shown, and the tips and change views must be shown. The test needs assertFalse and assertTrue added to the static imports.